The notification store is supposed to keep only the newest hundred notifications, but the trimming step never works, so old rows pile up. Older notifications should be pruned so the table stays bounded and the newest entries survive.

The trimming SQL in mDeleteSQL has two faults. Every identifier sits in single quotes, and SQLite reads those in the WHERE and the subquery's column list as string literals, so the WHERE compares a constant string against copies of that same string and would match every row whenever the subquery returns anything. It also uses OFFSET without LIMIT, which SQLite rejects as a syntax error. On top of that, the constructor compiles only mInsertStatement, so the delete statement is never prepared. I'll remove the quotes so table and column names resolve. I'll add LIMIT -1, SQLite's way of saying "no limit", so OFFSET NUM_DATA skips the newest rows and selects everything older. Then I'll compile mDeleteStatement next to the insert statement.

Compiling in the constructor means any SQL error now breaks construction of the whole helper, so the statement has to be right. I still need to check that mDeleteStatement is declared and actually executed after inserts. With NUM_DATA or fewer rows, the subquery is empty and nothing is deleted. A test should insert more than NUM_DATA notifications, then check that exactly NUM_DATA rows remain and that they are the newest ones.